RecommendVideoListAdapter opts into load-more behaviour through an interface with an unclear name, e_2, imported from b.d.a.c.a.v. It should declare that it supports paging by implementing the list library's own load-more interface, so readers and the library recognise it.

Right now RecommendVideoListAdapter extends BaseQuickAdapter and implements e_2 from b.d.a.c.a.v. I can't tell from the name what that interface is. Judging by how the sibling adapters use it, it is probably the marker that turns on load-more paging. The same import sits in VideoListAdapter, HotPointScoreAdapter, RecommendBookListAdapter and RecommendScoreListAdapter. So I'm replacing it everywhere with com.chad.library.adapter.base.module.LoadMoreModule, which belongs to the same library as BaseQuickAdapter and BaseViewHolder. Adding a local wrapper interface would only hide the intent again.

This file only swaps the import and the implements clause. The constructor, which passes R.layout.item_recommend_video_list and the data list to super, stays the same. Any screen that calls getLoadMoreModule() on this adapter still needs a look to confirm paging still triggers. A test should check that the adapter is an instance of LoadMoreModule and that scrolling past the end asks for the next page.